Local saves are scattered across several helper packages, each with its own `saveLocalValue` import: `utils`, `preferences`, `shared`, `prefs`, `storage`, `extensions` and `localdata`. Call sites mix extension and plain-function forms. Writes under keys like "user" or "has_first_seen_popup" should go through one shared entry point so behaviour stays consistent and easy to trace.

This tile model checks a single shared key, "has_first_seen_popup", before it shows a first-seen popup. It reads the key through `StorageHolder.load` and writes it with a `saveLocalValue` imported from `utils`. Elsewhere the same write goes through differently packaged imports, sometimes as an extension on an Activity or Application and sometimes as a free function taking a context. I want every caller on `SharedUtils.saveValue(context, value, key)`, with the context passed first in every case. The reason is that the extension-receiver forms hide which context is being used.

In this file I also switch the read to `StorageHolder.loadValue` so the read side matches. I should check that its signature and null/exception behaviour equal the old `load`, because the try around it still yields null on failure. Call sites with a nullable receiver need care. For example, `activity?.saveLocalValue` has to become `activity?.let { ... }` so it still does nothing once the fragment is detached. Keys must stay byte-identical. A test should confirm that after one popup the flag is stored as true and no tile shows the popup again.